MainFragment no longer lines up with the method names that the PritaVan controller and the debug test controller expose, so its lifecycle, state-restore and debug-flag call sites refer to names that are out of date. I want the fragment to call those controllers by their current names, with no change in when or in what order anything runs. Until then the fragment does not build against those controllers, and the debug shortcuts (open comment, PritaVan scroll) cannot be used.

Right now MainFragment calls pritaVanController.onStart() from onStartAfterAppReady(). It calls pritaVanController.restoreState() in view setup when savedInstanceState is non-null, and pritaVanController.onAppReady() right after the pending activity result is handled. On the test side it calls testController.testOpenComment() when testingOpenComment is set, testController.testPritaVanScroll() one second after start when testingPritaVanScroll is set, and testController.start() after the app-ready work. These names are probably out of step with the controllers now. I still need to confirm that the controllers already define onResume, restore, flushPendingResult, openCommentThread, openLandscapeScroll and startDebugTests.

I'll update only the call sites and keep each call exactly where it is. The guard on savedInstanceState, the 1000L postDelayed wrappers and the order after handleActivityResult all stay as they are. I could keep the old names as thin aliases on the controllers, but that leaves two names for one behaviour, and the fragment is the only caller I need to fix. One thing needs a closer look. After the rename, a method called onResume is invoked from onStartAfterAppReady. I have to make sure it has the same body as the old onStart and is not also wired to the real resume callback, or it could run twice. The same check applies to flushPendingResult: it must keep the old onAppReady semantics and still run after the result has been handled.

For verification, the build must compile. A configuration change must still restore PritaVan state. The testingOpenComment and testingPritaVanScroll flags must still open their screens, and the debug tests must still start once the app is ready.